Several view holders and dialogs, including the radar map view, find their child views through a helper whose name does not say what it does and that lives in the WorkManager package. They also read string and view ids from more than one place: fenvaro.weather.ui.ResString and ViewIds in some classes, app.task.AppStrings and ViewIds in others. I want every one of these classes to use the standard view-binding child lookup and a single shared source for string ids and view ids. Screens should look and behave exactly as they do now, and a missing view should still fail with a clear message.

In the radar map view, findRequiredView calls androidx.work.impl.model.f_2.k(id, root). If the result is null, it throws a NullPointerException whose message includes the resource name of the missing id, so a bad layout fails at construction rather than later. The constructor sets the titles of the seven map-type buttons (temperature, wind, rain, snow, humidity, cloud cover, pressure) from fenvaro.weather.ui.ResString and takes view ids from fenvaro.weather.ui.ViewIds. It is unclear why a view lookup lives in a WorkManager model class, and that makes the call site hard to read and hard to trust. The other holders have the same problem with different id sources: WindForceDialog uses app.task.AppStrings and app.task.ViewIds, while LifeIndexAlertSceneHelper and AirQualityCard use the fenvaro.weather.ui pair.

I will switch the lookup to ViewBindings.findChildViewById. It is the helper that generated view binding code uses, so anyone reading the code knows what it means. I could also call root.findViewById directly, but I think findChildViewById is the better fit. It searches the root's children rather than possibly matching the root itself, which is probably what the current helper does too; I still need to check that before treating the two as equivalent. The main hazard is argument order. The current call takes the id first and the root second, while findChildViewById takes the root first. A swapped call would not compile, since a View and an int cannot be exchanged, but I will still write each call site carefully. In AirQualityCard the id is assigned inline inside the argument (id = ViewIds...) so the failure path can report it. That assignment has to stay in place when the arguments move.

For ids, I will point every class at one pair: app.city.StringIds for strings and app.layoutids.ViewIds for views. The field names stay the same, for example Accu_Temperature, Wech_wind, Accu_Bullet_RelativeHumidity, w_Data_WindForce and Wech_edgemode_provider_severe_empty. So each call site only needs an import change and a rename from ResString or AppStrings to StringIds. I need to confirm that StringIds and the new ViewIds really declare every field these classes use, with the same resource values. Otherwise a title could quietly show the wrong text. DrawableIds, LayoutIds and AppState keep their current imports. The ViewBindings import also goes in WindForceDialog, LifeIndexAlertSceneHelper and AirQualityCard, and I need to search the remaining files for any other f_2.k, ResString or AppStrings uses.

The null handling stays as it is. findRequiredView still throws with the resource name. WindForceDialog keeps its nested null checks, and LifeIndexAlertSceneHelper keeps reporting the first missing view. Because the lookup returns null for an absent id just as before, these paths behave the same. The casts also stay the same (RecyclerView, FontScaleTextView, Barrier, _DashBridgeView and so on), so a wrong view type would still fail with a ClassCastException.

A test should inflate the radar map view and check that each of the seven type buttons shows its expected title and that the click listeners are attached. A second test should use a layout missing a required id and check that the thrown message contains that id's resource name. For the dialog and the cards, inflating them against their layouts and checking that the title texts and found views are not null would catch a misrouted id or lookup.